The suggestion tap handler uses bare numbers where Android constants exist. It compares the editor's input type against 208 in two places, and it opens the hint preferences with mode 0. Readers cannot tell what these values mean without looking them up. I want the named framework constants used in their place, with no change in behaviour. Committed words must still get no trailing space in the same fields.

In SuggestionActionListener, two places decide whether a committed word gets a trailing space. Each checks the password, email and URI helpers from InputTypeUtils, plus a raw `208 == inputType`. The value 208 is 0xD0, which is the same as InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. The hint popup code also calls getSharedPreferences("hint_tipPref", 0), and 0 is Context.MODE_PRIVATE. Both literals are correct but opaque, and the two duplicated checks could drift apart if someone edits only one of them. I'll swap in the named constants and import android.text.InputType. I also need to check that Context is already imported in this file, and add the import if it isn't.

I'm keeping the exact equality against the whole inputType rather than masking with TYPE_MASK_VARIATION. Masking would also match a class-text field with the web-email variation, which is a behaviour change, and the email helper probably covers that case already. That needs a look before anyone changes it. I'm leaving the check duplicated rather than pulling it into a helper, so this stays a pure rename.

A test should pin that inputType 208 still suppresses the space in both paths. It should also check that a normal text field still gets the space, and that the hint preference still reads the same stored value.